When the JDI event pump thread dies from an unexpected error, threads blocked in removing events from the event queue wait forever, because the queue is never marked closed. Such a failure should end the queue the same way a VM disconnect does, so waiting removers wake up instead of hanging.

The pump thread in pumpEvents loops until VMDisconnectedException. It logs interrupts and a set of JDI exceptions and keeps pumping. The final catch of Throwable only logs "Unrecoverable error encountered, rebel-jdi-event-pump stopped" and the throwable, and exits. It never sets closed and never notifies, so any remover waiting on the JREventQueue monitor stays blocked with nothing left to feed it. The comment above the thread even calls this out as current behaviour.

The fix is to make that catch do what a disconnect does. Inside synchronized(JREventQueue.this) I set closed = true and call notifyAll(). Locking on the outer instance matters because that is presumably the monitor removers wait on. Swallowing the error and restarting the loop would risk spinning on a broken state, so closing is better. I also update the comment. I still need to check that removers seeing closed act the same whether the cause was a disconnect or an error. A test should force an unexpected Throwable in the pump and assert that a blocked remove returns or throws rather than hanging.